In EditHelloVoiceActivity, the code that handles the hello-content response casts it to a local called `data2`. That name says nothing about what the value holds, which makes the block harder to read and maintain. The local should get a descriptive name, and behaviour must stay exactly the same.

When the response arrives, the handler resets numVoice to 0. If data is non-null, it casts data to HelloContentListV3 and stores it as `data2`. From that it reads a2 into maxNumVoice and a3 into maxNumTip. If data.a1 has more than zero entries, it clears mHelloContentList, refills it from a1, and sets numVoice to its size. Otherwise it only clears the list. The name `data2` sits right next to `data` and reads like a copy-paste leftover, so I'm renaming it to `helloContent` to match its type.

This is a rename only. The cast, the null check, the `(data.a1?.size ?: 0) > 0` condition and both clear branches all stay as they are. The size check still reads `data.a1` directly and not through the new local, and I'm leaving that alone to avoid any semantic drift. The local is scoped to this block, so nothing else has to change. No new test is needed beyond the existing behaviour: empty and non-empty a1 should still give the same list and counts.